LoadRunner's effect accepts its loader as a function of unknown argument and result types, then force-casts it to the continuation-taking form at the point it runs. A caller can pass the wrong kind of function and only fail at runtime. The signature should state exactly what loader it expects, so mistakes surface at compile time and no unchecked warning needs silencing.

Right now `effect` and `run` take `load` as `Function1<*, *>`. Inside `suspendCoroutineUninterceptedOrReturn`, `run` casts it to `Function1<Continuation<Any?>, Any?>` under `@Suppress("UNCHECKED_CAST")` and invokes it with the continuation. The real contract is hidden behind the cast. I can't simply type `load` as a Kotlin `suspend () -> Any?` and rely on a cast to that function type either. The loaders take their continuation as a plain `Function1` but report a second arity, so a function-type check would not match them. The honest type is the one the cast already assumes: `Function1<Continuation<Any?>, Any?>`. With that on both `effect` and `run`, the cast and the suppression go away and `load.invoke(continuation)` is direct. I'll note the arity quirk in the KDoc so nobody "fixes" the type later.

The rest of `run` stays as it is: kept data when `keys` equals `lastKeys` (including both null), the loading state, and the `CancellationException` handling. Every call site of `effect` probably needs a look so it passes a loader with this type rather than a wildcard. A test should pin down three things. A loader that returns at once lands its value in `state`. A loader that suspends and resumes later does the same. Re-running with equal keys keeps the previous data, while new keys clear it.